On a phone, if a user opens the shop tab, switches to another tab, and then returns to the shop tab, pressing the back key no longer steps back inside the shop's web page. Back should go back within the page whenever the page has history, the same as on first entry, and should not finish the activity. Users otherwise lose their place in the shop.

The tab-switching code in MainActivity hides the current fragment and caps it at STARTED. When the target fragment is already added, it shows that fragment and raises it to RESUMED in the same transaction, then calls commitNow. On a real device the window is in touch mode after a tap, so focus is not handed out automatically. The shop fragment probably requests focus for its WebView in onResume so that back key events reach it. Because show and resume happen in the same commit, onResume runs while the view is still hidden and the focus request fails. After the user tabs away and comes back, the back key therefore no longer reaches the page. My fix is to commit the show first and then run a second commitNow that only sets the max lifecycle to RESUMED. The page is visible by the time onResume fires. Reordering inside one transaction would not help, because a single commit applies both steps together.

For the test, the setup puts the instrumentation in touch mode so it behaves like a phone. A new case sets canGoBack, clicks radio_home and then radio_shop, and sends a back key down and up. It asserts exactly one goBack invocation and that the activity is not finishing. The existing back-key test already has a not-finishing assertion.